The three section headers in ScreenSlot ("Команды и раунды", "История раундов", "История тренировок") are written against a text-style type and a font-weight type imported under names the build does not resolve, so the file does not compile. Other screens are being brought onto the type names the rest of the project actually uses. This file should follow the same convention. The headers must keep exactly their current look: same Typography field for each case, same weight, same arguments and change masks. The goal is a building module, not a visual change.

Each of the three header cases reads a style from the Typography local through `composer.k(g2.a9_2.a)`. Case 1 takes field `g`, and cases 3 and 13 take field `h`. It declares that style as `TextStyle`, then calls `EventComposables.LocalizedText` with `FontWeight.Y` in the weight slot and the style near the end, followed by `196614, 0, 65502`. The problem is only in the type names. `d4.TextStyle` and `i4.FontWeight` are imported, but these names probably do not match the classes the project defines. `Typography.g`/`h` and the `Y` constant most likely live on `d4.j0_2` and `i4.k_2`. The other files in this batch make the same move: `v2.Modifier` and `Modifier2` become `v2.q_2`, and a colour-token import becomes `i4.k_2.Y`. So this is one naming mismatch that affects several files, not a local bug.

I will declare the locals as `d4.j0_2` and pass `i4.k_2.Y` with fully qualified names, then drop the two dead imports. One alternative is to import `d4.j0_2` and `i4.k_2` at the top. Another is to add small classes called `TextStyle` and `FontWeight` so the old names resolve. The second option would create parallel types that Typography and `LocalizedText` know nothing about, and the types would no longer match. Inline qualified names match how the neighbouring files already write `v2.q_2` and `i4.k_2.Y`, so readers see one style everywhere.

What must not move is everything the comments warn about. The masks `196614` and `65502` are tied to passing both a weight and a style. The comments say that dropping either one without adjusting the numbers breaks the pairing. Because I keep both arguments and only change how their types are spelled, the masks, the `0` and the argument order stay as they are. The g/h split between case 1 and cases 3/13 also stays, and so do the surrounding comments. I still need to confirm two things: that `Typography.g` and `.h` are declared with the `d4.j0_2` type, and that `LocalizedText`'s weight and style parameters accept `i4.k_2` and `d4.j0_2`. If either check fails, the qualified names would compile here but fail at the call.

The first check is simply that the module compiles with the two imports gone. Beyond that, a UI or screenshot check should confirm three things. The first header still uses Typography `g`. The two history headers still share `h`. All three still render at the same weight as before. A test that only checks compilation would miss an accidental swap of `g` and `h`, so the rendered styles are what it should lock down.